The channel customization screen's fragment has fallen out of step with the code around it. Its list adapter, presenter, layout binding and drag-to-reorder helper now expose different names and callbacks, so the fragment no longer fits them. It should work with them as they now stand. Tapping add or remove on a row must reach the presenter and move the channel to the right section. The save button must still show and hide. Once loading settles, the list must show the presenter's current rows. Without this, the screen cannot be built or used to reorder, add or remove channels.

Today the fragment takes its root view from the binding's `root`, wires the save button through `buttonSave`, and hands its view object to the presenter with `setView`. It builds the item touch helper from `DragItemTouchCallback` and implements `onMoveToAvailable` and `onMoveToHidden` from the item listener. It refreshes the list in an `onIdle` override by calling `setItems(presenter.getItems())` on the adapter. The surrounding code has moved on. The adapter is now a `ListAdapter` whose click listeners call `onRemoveChannel` and, by the same pattern, probably `onAddChannel` on a `ChannelItemListener`. The presenter's view interface now extends `LivePostingAdapterCallback` and reports `showLoading`, `showEmpty`, and a new `onLoadCompleted` after `setRefreshing(false)`. The fragment has to follow all of these changes.

Most of the work is matching names: `rootView` for the swipe-refresh root, `saveButton`, `ItemMoveCallback`, and assigning `presenter.view` as a property. I still need to check the binding and the callback class to confirm those names. The listener mapping needs more care than a rename. Remove keeps calling `presenter.moveToAvailable`. Add now has to move the channel into the shown section, so it calls `presenter.moveToSelected` where it used to call `moveToHidden`. I should confirm in the presenter that `moveToSelected` is the shown-side move and not a renamed hidden-side one.

For the list refresh I hook into `onLoadCompleted` rather than keeping an idle hook. The presenter now calls that each time a load has settled. I submit `presenter.items.toList()` and not the presenter's list itself. The presenter implements `ReorderableList` and mutates its backing items in place, both on reload and on drag moves. If I handed `ListAdapter` that same instance, a later submit of the same reference would be skipped, and the diff would run against a list that was already changed. A copy gives the differ a stable snapshot. The adapter's `areContentsTheSame` uses identity, so any new item instances still get rebound.

On edge cases: `onLoadCompleted` arrives from the presenter's coroutine. It touches `requireBinding`, so it must not run after the binding is dropped in `onDestroyView`. The existing comment says the presenter scope is cancelled there, which should cover this. I keep the `super.onLoadCompleted()` call in case the interface has a default body. The `startDrag` path with `viewHolder!!` stays as it is.

A test should check four things. After a load, the adapter's current list equals the presenter's items but is not the same instance. An add tap on a hidden row calls `moveToSelected`, and a remove tap calls `moveToAvailable`. `setSaveEnabled(true)` shows the save button and `setSaveEnabled(false)` hides it. The swipe refresh layout comes from the binding's root view.